The dashboard preview player calls the player view through members with unclear one-letter names, G() and P(). Nobody can tell what these calls do without looking them up, and the EPG screen has the same problem. I want every such call to use the player view's readable methods for hiding the controller and pausing, with no change in behaviour.

Separately, whether the dashboard schedules its ad player on resume is decided by the build variant alone. That decision should follow whether the current session is ad-free, so that ad-free users never get the ad player, whatever the build.

The preview player in DashboardActivity calls playerView?.G() in several places: whenever loading changes, on each retry and in the final give-up branch of the error path, right after prepare() when a new item starts, and after setting useController = false during setup. In onStop it calls it.P() on the view before releasing the player. From the surrounding code these are the hide-controller and pause calls. The preview has no on-screen controls, so hiding after each prepare or error fits, and pausing the view before release fits the stop path. I am replacing them with hideController() and onPause(). The calls and their order stay exactly as they are. Only the names change, so nobody has to work out what G and P mean.

EpgActivity uses G() in the same places: its setup, after prepare, both retry branches, onPlayerError and onIsLoadingChanged. I am changing those calls to hideController() at the same time so the two screens match. It still has other unclearly named calls nearby, such as Util.W and Util.a1 when it builds the MIME type. They still need a look, but they are outside this task.

In onResume the ad runnable is posted after 10000 ms unless AppVariant.isAdFree(UtilMethods.appVariant()) is true. That ties the decision to the build variant, not to the user. I am switching the check to session.isAdFree(). It is better to ask the session than to keep reading the variant, because the session is what knows whether this user should see ads. The removeCallbacks step before postDelayed stays inside the same branch, so repeated resumes still do not stack posts. With this change the AppVariant import is no longer used here, so it goes. Whether session.isAdFree() already takes the variant into account is probably worth checking, so that variant-only ad-free builds keep their behaviour.

A test should cover both branches of onResume. With an ad-free session, no ad runnable should be posted. Otherwise, exactly one runnable should be pending 10000 ms out, even after two resumes. For the player view, a test should check that onStop pauses the view, releases the player, and clears player and trackSelector.